Order parsing works, but it is written against a JSON object type named `b` and an array type named `a_2`. Their accessors are single letters (`c`, `h`, `n`, `r`, `e`, `o`, `a`, `b`), and what these mean is unclear. Nobody can tell from reading `parseFromJson` which fields are required, which are optional, or what type each one is read as. The code that passes these objects into `Order` has the same problem. I want this parsing written in terms of the standard org.json object and array types and their named accessors. What it reads and returns must stay exactly the same.

`Order.parseFromJson` takes an object of type `b` and fills a new `Order` inside a try block. An exception is printed and swallowed, so a partly filled order comes back. The amount fields are read with `c` and cast to float. The id, `s` and `goodsSource` are read with `h`. `importType` is read with `n` and `taxLabel` with `r`. `packageList` comes from `e` and `notServiceGoodsList` from `o`. The arrays use `a()` for the size and `b(i)` for elements. The logic is fine; the problem is that none of these names say whether a read is strict or lenient, or what type it returns.

I will move the signature and imports to `JSONObject` and `JSONArray` and give each accessor its standard name. `c` becomes `getDouble`, `h` becomes `getString`, and `n` becomes `optInt`. `r` becomes `optString`, `e` becomes `getJSONArray`, and `o` becomes `optJSONArray`. On arrays, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. The point of this mapping is to keep the current strict-versus-lenient split exactly as it is. I will check each pairing against the old types' signatures and not just go by the pattern. Picking `opt` everywhere for safety would change behaviour: a missing required amount would quietly become NaN and the parse would carry on. Picking `get` everywhere would abort on a missing `taxLabel`. Neither is a rename.

Several edge cases have to come out the same as today:
- Only index 0 of `packageList` supplies goods, and later entries stay ignored.
- `goodsList` stays null when there is no usable package.
- `notServiceGoodsList` stays null, not empty, when that array is absent or empty.
- `importType` falls back to 0 and `taxLabel` to an empty string when missing.
- `contact`, `state` and `couponId` are still not read here.
- A failure partway through still leaves the earlier fields set and the later ones at their defaults.

This cannot be done in this file alone. `PackageInfo2.parsePackage` and `CartGoodsItem.parse` receive elements of these arrays, so they must accept `JSONObject` too. `OrderLoadCallback.onSuccess` hands `orderForm` in, and `CouponListData` parses the coupon list from the same kind of response, so they move to the standard types at the same time. `ApiCallback` and the other places that build or pass these objects probably need the same treatment, and I still need to look through them.

A test should feed `parseFromJson` a full sample and check every mapped field, including that `from` comes from `s`. It should cover these cases:
- `importType` and `taxLabel` missing give 0 and an empty string.
- An empty `notServiceGoodsList` leaves the field null.
- Two packages produce only the first package's goods.
- A missing `orderAmount` still returns a non-null `Order` with default fields.